printGS1 accepts unbracketed GS1-128 data whose AI has too little data after it. "91ABC" should be rejected with -1, just as data with no recognisable AI ("ZZ123") is. This matters because the caller relies on -1 to catch malformed element strings before anything is printed.

For unbracketed data, the parser probably finds an AI at the start of the string and then takes the data that follows from its length rules. Per the test comment, AI 91 takes exactly 17 characters. "91ABC" has only three characters after the AI. The most likely cause is that the parser recognises the prefix and then takes whatever remains without checking that the string holds the full fixed length. That produces a malformed element instead of an error. I still need to read the length handling to confirm this.

I plan to add a check that fails with -1 whenever a fixed-length AI runs past the end of the data. I do not plan to pad or truncate the field, because that would quietly print wrong data. The existing cases must still pass: "ZZ123" returns -1, "[00]1" returns 0, and "10AB+C" returns 0 with the '+' kept as itself. The bracketed path probably does not need this check, since "[00]1" is expected to succeed. The new test should pin "91ABC" to -1 next to those cases.